In the left-swipe list view, a touch that starts somewhere other than a row, such as empty space below the last item, can still lead to a horizontal drag being handled with layout data from an earlier row. Such a gesture should be ignored instead of acting on a stale row.

On touch down the view looks for the touched child. When it finds one, it stores that child's first sub-view layout params in mLayoutParams and sets their width to mScreenWidth. When no child is found, the field keeps whatever it held before: null before any row has been touched, or the params of the last touched row after that. The move handler then checks only that horizontal travel beats vertical travel. For a leftward drag it goes on to compute deletaX and adjust layout through mLayoutParams. So it can act on a row the user never touched, and it may hit a null reference on the very first gesture.

I plan to set mLayoutParams to null whenever the down event finds no child, and to require it to be non-null before the horizontal branch runs. This uses the field the move handler already reads and needs no new state. The up handler probably uses mLayoutParams too and needs a look. A test should start a drag on empty space, both after and before any row has been touched, and check that no row moves and nothing crashes.